The chat event and state classes, Replied among them, check nulls and compare fields through the project's own app.base.Checks helper. They should use the standard Kotlin runtime Intrinsics for the same work, so the classes match across the package and no longer depend on the in-house helper.

Replied's constructor calls Checks.checkNotNull("user", user), which takes the name first and the value second. equals compares user through Checks.areEqual. The Kotlin runtime has the same two operations in Intrinsics, checkNotNullParameter and areEqual, and the other classes in app.chat (Places, Typing, Reached, Through, Relay, Peer2, Member2 and more) move to them together. The risk is the argument order. checkNotNullParameter takes the value first and the name second, so each call site has to swap its arguments and not just be renamed. If the order is wrong, the check tests the name string, which is never null, so a null user is not rejected.

hashCode is untouched. equals still depends only on user, as the doc comment says. A test should check that new Replied(null) throws, and I'd like it to pin the exception type and that the message mentions "user". It should also check that two Replied objects with the same user are equal and have the same hash. Whether anything else still needs app.base.Checks needs a look before that helper is dropped.